When reconnecting to a node on its new OAM IP address with a GUI attached, a failed attempt is retried immediately. The whole retry budget is burned in a quick burst while the node is probably still coming up. Each retry should wait the same interval as the initial pause.

Today the reconnect flow sleeps once, a fixed 60 s, before the first attempt. After a failure with a UI present and retry still below MAX_ATTEMPTS_WITH_GUI, it only reports progress through ui.reportReconnectProgress and loops straight back. So the attempts fire back to back and are probably all exhausted before the node is reachable on the new address. Without a UI, or once the count is reached, it builds a BemException carrying the "Failed reconnecting…" problem property, and that path should stay as it is.

The fix is to sleep RETRY_INTERVAL_MS through Nal.getFactory().sleep right after reporting progress, inside the retry branch only. That way the final failure isn't delayed for nothing. I'm reusing the factory sleep rather than Thread.sleep, probably so tests can stub out the wait. An interrupt is handled the same way as the initial pause: it is turned into a BemException without the cause attached. I'll also correct the comment describing the timing. A test with a stubbed factory should check that the sleep runs once per failed GUI attempt and not after the last one, and that an interrupt surfaces as a BemException.